The registration screen can no longer reach its backends. The API gateway now routes each request by a leading path segment that names the upstream service. This screen still calls bare paths, so several calls fail: the account availability check, sending a mobile or email verification code, submitting the registration, and the automatic login after registering. Sign-up is therefore broken. Each of these calls should reach the correct service again, matching how the login, phone verification and account screens address the same endpoints.

Today this activity builds four requests against the gateway with bare paths. The account check under api/passport uses message 20. The verification-code request picks send-mobile-code or send-email-code based on isMobile and is signed with an MD5 checksum of the token, account, phone and timestamp. The register.do submission uses message 22, and the mapi/passport/login call uses message 23. The gateway now needs the target service as the first path segment. Bare paths therefore have no routing information, and that is why sign-up fails.

The passport and register endpoints belong to the login service. The mapi login belongs to a different backend. Each URL needs its own prefix, not one blanket base. The strongest constraint is consistency. LoginActivity calls the same mapi login endpoint, and PhoneVerificationActivity calls the same send-mobile-code endpoint. Both are being moved to specific prefixes, so this screen has to use exactly the same ones, or the same endpoint would resolve differently depending on the caller. A shared base-URL or per-service constant would be cleaner. But the codebase hardcodes full URL literals at every call site, and switching all callers over is a larger refactor. So I keep literals and just insert the correct service segment.

The checksum is built only from REGISTER_TOKEN, account, phone and the timestamp, not from the URL, so it is not affected. Both branches of the isMobile ternary need the prefix, or email sign-up alone stays broken. Request methods, params and message ids should stay exactly as they are. A test should capture each outgoing RequestBean and check its URL carries the expected service segment, covering both the mobile and email branches. It should also assert that the login URL equals the one LoginActivity uses.